When the user saves a new API URL and AI URL on the debug screen, the code that applies them sits inside a large shared result callback. That callback picks its behaviour from an integer kind, so case 12 holds this logic. The debug screen's behaviour is therefore hard to find, read and test, and the debug activity cannot register the handling for its own launcher. The handling should belong to the debug screen and be usable both by the activity and by the shared callback. Nothing the user sees may change: the same checks, toast, saved URLs, cache reset and app restart.

Case 12 of the shared callback casts `b_2` to `DebugActivity` and acts only when the result code is -1 and the result data carries both "api_url" and "bia_api_url". It reads both strings, defaulting to empty, and calls `org.hamcrest.g.j`, whose purpose is unclear. If neither string is blank, it writes them into the view model's `apiUrl` and `mutableConfig`, shows the `label_debug_api_url_changed` toast and calls `g.j()` again. It then saves "api_url" to `AppStorage`, clears `ApiClient.cachedInstance` and the client's `cachedClient`, and sets `baseUrl`. It does the same for "bia_api_url" and `biaBaseUrl`. Last, it clears local storage and restarts the app. The comments explain that order: each URL is saved before the restart, the caches are cleared before each base URL is set, and the restart comes last. I keep that order exactly.

The trouble is where this code lives, not what it does. It is buried among unrelated cases, and its only link to the debug screen is an index. I am moving the body unchanged into a callback class in the debug view package. The class holds the `DebugActivity` and implements `ActivityResultCallback<ActivityResult>`, so `DebugActivity` can pass it straight to `registerForActivityResult` for its change-URL launcher. I am not deleting case 12 outright, because other code may still build the shared callback with kind 12, and I would need to check that first. Instead, case 12 delegates to the new class. Both routes then run the same code, and nothing that relies on the index breaks.

In the shared file I add the import for the new class. Several imports, probably `Toast`, `AppStorage`, `ApiClient` and `CyviVanApi2`, may no longer be needed there. I need to check whether the other cases still use them before removing any. The unclear `g.j` calls move across as they are, because I am not changing behaviour.

A test should cover the no-op paths: a result code other than -1, a missing "api_url" or "bia_api_url" extra, and a blank value in either. In each case storage, the client and the view model stay untouched and no restart happens. With two valid URLs, it should confirm that both are stored under their keys, that `baseUrl` and `biaBaseUrl` are set with the caches cleared, that the view model values are updated, and that `restartApp` runs after local storage is cleared. Running kind 12 through the shared callback should give the same result as calling the new class directly.